The image download callback is hard to read and maintain. Its constructor parameters and local variables have meaningless names like str, i, file2, file3, sb2 and string2. It also overrides finalize only to call the parent in every case. Anyone working on how product and article images are saved has to decode the code before changing it. I want the callback, and the file download callback next to it, to read clearly with descriptive names and no dead code. Downloads must behave exactly as they do now: same paths, same file names, same logging and same messages.

ImageDownloader is a Retrofit Callback built with an image id and an int mode. In onResponse, mode 0 makes a folder under the app's imgs directory named after the id, runs a chmod 700 on it, and writes the body to a file named after the id with a .jpeg extension. On failure it logs under the "ImgDwn" tag as id slash message. Every other mode uses the same imgs/<id> folder without a trailing slash. If that folder already exists and img1.jpeg in it has length zero, it deletes that file. If the folder does not exist, it creates it. Then it runs the same chmod and writes the body to img1.jpeg.

The logic is fine. What gets in the way is naming. The constructor takes str and i. The locals are file, file2, file3, sb, sb2, string and string2. The finalize override switches on mode, but both branches only call super.finalize(), so it does nothing while still marking every instance as finalizable. I'll drop that override entirely. Keeping it with a simpler body would still say "something happens at finalization" when nothing does.

For names I'll follow what each value means. The constructor parameters become imageId and mode, matching the fields. In mode 0 the folder is imageDir. In the other branch the folder and file become articleDir and articleImage. That is my reading of what the single img1.jpeg is for, and it matches the existing comment about an empty leftover image. The StringBuilders become chmodCommand and articleChmodCommand. I'll pass toString() straight to exec and drop the string and string2 temporaries, since each is used once. The exception message local becomes message. In the default branch the stream can also be named fileOutputStream. Each declaration sits in its own try block, so the two don't clash.

The main risk is changing behaviour while renaming. I'll check that each built path is unchanged character for character: mode 0 keeps the trailing slash in both the File path and the chmod argument, and the default branch keeps neither. The zero-length delete check stays inside the exists branch, and mkdirs stays in the else. The break placement after copyStream in the default branch and after logging in mode 0 stays as it is. The constructor keeps its (String, int) signature, so callers need no changes.

FileDownloadCallback gets the same treatment. vFileName becomes fileName, and the constructor parameters become outputFiles and fileName. The local copies of context and outputFiles in onResponse go away in favour of the fields. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, and the Spanish messages stay as they are. One thing to verify: the final Toast in onResponse currently uses the removed local context, so after the cleanup it must resolve to the field, which holds the same object. If anything else reads vFileName by name, it also needs updating, so I'll search the project for it.

A test should pin down outputs rather than names. With mode 0 and a response body, the bytes land in imgs/<id>/<id>.jpeg. With any other mode they land in imgs/<id>/img1.jpeg. A pre-existing zero-length img1.jpeg is deleted before writing, and a non-empty one is not. A null body writes no file. A failing write in mode 0 logs under "ImgDwn" with the id and the message. For FileDownloadCallback, a successful response sets outputFiles[0] to the public Downloads directory and writes a file with the given name there.